The dropdown menu content's item loops still treat each list element as the unclear `ch.l_2` pair type and read its `s` and `H` fields directly. Other screens now build their option lists from `kotlin.Pair`, so these loops cast to the wrong type and reach into fields that are not part of the standard pair. The dropdown code should read each entry through the standard Kotlin pair. Each branch must keep its current mapping of which half is displayed and which half goes to the click handler.

Three branches of the `DropdownMenuContent2` lambda walk a list of pairs. In each one, the element is cast to `ch.l_2`, and `s` is stored in `first` while `H` is stored in `second`. The branches then use these differently. The first one builds its item text from `second`, and its comment says the handler gets `s`. Case 5 and the last branch build the text from `first`, and their comments say `H` goes to the handler. These lists are probably fed the same pair objects that other call sites now create as `kotlin.Pair`, for example the reaction list and the status options. If so, the cast to `ch.l_2` would throw `ClassCastException` at runtime, and reading `s`/`H` ties the code to an opaque type.

The fix is to declare the loop variable as `kotlin.Pair`, cast the list to `List<kotlin.Pair>`, and read through `getFirst()` and `getSecond()`. `s` was the first component and `H` the second, so the values in `first` and `second` do not change. That keeps every display and handler mapping exactly as it is, including the reversed orientation in the first branch. I considered leaving `ch.l_2` in place and converting at the producers, but the related files are all moving to `kotlin.Pair` together, so matching them here is the consistent choice. I keep the existing comments, since they describe the data and not the type. The String casts stay as they are, so a non-String component still throws.

The other pair consumers in the project also still need a look, to make sure none of them keeps casting to `ch.l_2`. A test should feed each branch a `kotlin.Pair` list. It should then assert that the displayed text and the value passed to `onItemClick` come from the same components as before: `second` for the text in the first branch, and `first` for the text in case 5 and in the last branch.